The loan statement list in the loans screen groups entries by transaction date under date headers, but the order is wrong. Dates arrive as day.month.year strings, and they are sorted as plain text, so a newer month can appear below an older one and the groups do not run newest first. Entries with no transaction date are also mishandled: only the last one survives and the others vanish from the list. Statements should appear in true date order, newest first, and none should go missing.

In the grouping function, the list is sorted by `transactionDate` with `sortedByDescending`, and then the map keys are sorted again the same way. Both sorts compare strings. The comment on the key sort admits this matches date order only if the format puts the largest unit first. Our dates are "dd.MM.yyyy", which puts the day first, so the 31st of an old month sorts above the 1st of a newer one. Null dates have a separate bug. The `contains` check looks up the raw nullable `transactionDate`, but the insert stores the entry under `""`. Every null-dated item therefore looks new, gets `isFirst = true`, and overwrites the previous list under the empty key.

For ordering, I'll add a small `dateKey` helper. It splits on ".", reverses the parts and joins them back, which turns "dd.MM.yyyy" into "yyyy.MM.dd". That string sorts lexicographically in date order. I'll use it in both sorts. I'm not parsing into a date type, because this keeps the map keyed by the original strings and avoids parse exceptions. The cost is that it depends on zero-padded, fixed-width parts, which I should check against what the API actually sends. A null date maps to "", which sorts last in descending order. For the null bug, I'll use `transactionDate ?: ""` in the `contains` check and in the append too, so they match the insert.

Tests should cover three things: dates that span months and years come out newest first; several null-dated items all stay under one group with only the first marked `isFirst`; and within a date, only the first item is flagged.